The data-binding classes in the ticketing, booking, sessions, help and header screens get their default binding component from a holder class, `BindingDefaults`, in an unnamed package. That holder is not part of the data-binding library. These bindings should use the library's own default component, so that the no-component `inflate` and `bind` overloads follow whatever default the app registers with data binding.

Right now the `bind(View)` overload of `ListItemCustomerDetailBinding`, and both of its component-less `inflate` overloads, forward to the component-taking versions with `BindingDefaults.defaultComponent`. That static field lives outside the library in the `unnamed` package, so these convenience methods depend on a side channel. A default component set through data binding itself would probably never reach them. The library already exposes the current default through `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `BindingDefaults` and call that getter at each of the three sites. I'll also reword the comment above `bind` so it no longer points at the old field. The deprecated component-taking overloads keep their signatures, so callers that pass a component explicitly behave as before.

The getter probably returns null until an app sets a default. That matches what the explicit overloads would receive anyway, but it is worth confirming the old field behaved the same way. The same swap applies to every binding class that imports `BindingDefaults`: ActivityGethelp, TitleHeader, BookingInfoRefunded, BookingInfoStartMyOrder, SessionHeaderRowView, SessionFilmImageHeader, and any others. Once none of them reference the holder, I can check whether anything still uses it. A test should set a default component through `DataBindingUtil` and check that `inflate(inflater)` and `bind(view)` use that component.